Several remote-control fragments, including this one, fetch their context, resources and host activity through short calls named v() and Y(). Their meaning is unclear, and they probably do not resolve as ordinary Fragment methods. The fragment should use the standard Fragment accessors for the activity and resources, so the code builds and reads plainly. The error toast and the switch to the connection screen must keep working as they do now.

In this fragment, onCreateView sets context from v(). The connection button's click handler calls v() to start SmartRemoteMainConnectionActivity and then finishes the host activity. The catch blocks build the "opps_something_went_wrong" toast text from Y().getString. From how they are used, v() is probably meant to return the hosting activity and Y() the fragment's Resources. I will call getActivity() and getResources() directly instead of defining helper methods with those short names, because the direct calls say what they do. Behaviour stays the same: the toast still uses the same string and Toast.LENGTH_LONG, the handler still finishes the host after starting the connection screen, and onCreateView still assigns context before the rootView==null check.

The same pattern appears in IrRemoteFragment3, IrRemoteFragment41, RemoteControlFragment13, RemoteControlFragment24 and other remote fragments. Each needs the same replacement, and any remaining uses elsewhere still need a look. Tests should check three things. First, context is the hosting activity after onCreateView. Second, tapping the connection button launches SmartRemoteMainConnectionActivity and finishes the host. Third, a failure inside the try block shows the long toast with the "opps_something_went_wrong" text.